Robolectric test classes each carry their own teardown that waits for late backend answers so they land on the current test's screens. This is duplicated across classes. Even with it, a late answer can still lay out a stale screen while the next test starts. Tests need reliable isolation from one place.

Right now AccountTest's tearDown resets ShareSDK.setSignInCancelled(false). It then loops ten times, sleeping 50 ms and idling the main looper, so that answers still in flight and pending layouts reach this test's screens. OldShopTest, OldHomeTest and FeedTest repeat the same loop. That only drains work; the windows stay open. An answer arriving after the loop can still lay out an old screen while the next test runs.

Every one of these classes already uses BackendRule, so I'm moving the drain into its after(). There it can also close all windows through WindowManagerGlobal and idle once more, which leaves nothing for a late answer to lay out. An interrupted sleep should restore the thread's interrupt flag. AccountTest's tearDown keeps only the sign-in reset. The Looper import goes, and its comment changes to match. A test should pin down that a slow answer from one test never touches the next test's screen.